The data-binding classes in com.quavelia.life.databinding, such as TakeawayListFilterLocalBinding, still depend on the old support-library packages. They take their NonNull and Nullable annotations from android.support.annotation and extend and call into android.databinding, including ViewDataBinding and DataBindingUtil. The rest of the app is moving to AndroidX, and these classes will not compile or link against AndroidX artifacts. They need to resolve against the AndroidX packages instead. Their public inflate and bind entry points, layout references and nullability contracts must stay the same, so that callers do not notice the change.

TakeawayListFilterLocalBinding is an abstract subclass of android.databinding.ViewDataBinding. Its NonNull and Nullable imports come from android.support.annotation. It has two non-deprecated inflate overloads and a bind(View) method, and each of them delegates to a deprecated overload, passing android.databinding.DataBindingUtil.getDefaultComponent(). The deprecated inflate overloads call android.databinding.ViewDataBinding.inflateInternal with com.quavelia.life.R.layout.takeaway_list_filter_local. Every data-binding reference is written as a fully qualified name, not an import, so the package names are repeated throughout the class. Once the project depends on AndroidX instead of the support library, none of those names resolve.

The fix is a one-for-one package rename. The annotations move to androidx.annotation, and ViewDataBinding and DataBindingUtil move to androidx.databinding. I keep the fully qualified style rather than switching to imports. The sibling binding classes use the same style, which keeps them uniform and the edit mechanical. Apart from the package names, the method signatures, the deprecation markers, the layout id, and the casts around inflateInternal stay exactly as they are. That includes the @NonNull root on the first inflate overload and the @Nullable root on the deprecated one. Callers in the app should therefore need no changes.

This cannot be a one-file edit. TakeawayListFilterLocalV2Binding has the same structure and needs the same rename. TakeawayOrderIdInfoViewHolderBinding also imports Bindable, which moves to androidx.databinding. FragmentTakeawayMenuEvaluateBinding exposes an included layout as its own binding, and its superclass and its inflateInternal call have to move too. Mixing old and new packages would fail at compile time, because the type hierarchy would split. Other binding classes, the Gradle dependencies and the androidx settings probably need checking in the same pass. I still need to confirm that the bind(View, Object) body further down the file carries no remaining android.databinding references. The same check applies to any code elsewhere that refers to the old packages.

The behaviour worth pinning down in a test is simple. Inflating takeaway_list_filter_local through each inflate overload should return a non-null TakeawayListFilterLocalBinding whose fields, such as background, are populated. Calling bind on that root view should return a binding for the same layout. A simple guard, probably a build-level check, is also worthwhile: it should confirm that nothing in the databinding package still references android.support or android.databinding.